In the LocationFusion tests, every test builds the same fixture by hand. It fetches the application context, puts a single GSM cell into the shadow TelephonyManager, creates a LocationFusion with a sink that records how many cells each report carries, and turns fusion on. This block is already repeated almost word for word, so any new test would copy it again, and the copies could drift apart. The tests should share one fixture so that each test only shows the GPS fixes it feeds in and the reports it expects. No test's behaviour should change.

Two tests in LocationFusionTest build the fixture themselves: aPositionIsReportedWithTheCellsSeenAgainOnlyAfterMoving50m and aFixWithoutLocationAfterAReportIsIgnored. Each gets the Robolectric application context and creates a CellInfoGsm with a CellIdentityGsm. It installs that cell as the only entry in the shadow TelephonyManager's cell info list. It then builds a LocationFusion around a new ListenerRegistry, sets a LocationSink whose onScanResult adds cells.size() to a list and whose onNetworkChanged does nothing, and sets enabled to true. The two copies differ only cosmetically, since the first keeps the cell identity in a local variable named id. About a dozen lines of setup hide what each test actually checks.

I'll pull this into a private static helper in the test class. It takes the reports list from the caller and returns the enabled fusion. I let the test own the list rather than return it alongside the fusion, because each test asserts against that list after feeding in fixes. Passing it in avoids a holder object or exposing the sink. The list parameter is final, so the anonymous LocationSink can capture it. Inside the test the local no longer needs to be final. A JUnit @Before method with fields is the other obvious choice. I prefer a call inside each test, because it keeps the setup visible where it is used and leaves room for a later test that wants a different cell setup.

The one point to get right is ordering. The shadow cell info has to be set before the fusion is built and before any fix arrives, and setting enabled must still happen last. That way behaviour is exactly what the inline code produced. The helper should keep the same sequence and the same single-cell list, using the shorter form from the second test and dropping the id local. A short doc comment will say what the fixture provides, because "one cell" is what the assertions rely on when they check reported counts.

No production code changes. The imports still need a quick look, but since every type is still used, probably none become unused. What the tests pin down stays the same. A report is only emitted, with the one cell seen again, after the device has moved about 50 m, not after around 33 m. A GpsInfo with a null location after a report is ignored. Both should pass exactly as before.